The helper that supplies per-item content types for the lazy list built from a "⏘"-separated string sits in a separate list-items package under a name that says little about its role. It should be renamed and moved beside the code that uses it, and the shared null-result function's singleton field renamed to match, with list behaviour unchanged.

In the branch that splits the receiver string on "⏘" (so "a⏘b⏘c" gives 3 items), the code calls `items` on `ListScopeImpl`. It passes `parts.size()`, a null key, a `ContentTypeLambda` built from `NullResultFunction.INSTANCE`, `parts` and the mode value 9, and a `ComposableLambda` that wraps `ListItemLambda`. The content-type helper is the only thing this file imports from `listitems`. Its name describes one use rather than what the class is. So I am moving it into the same package as this code under a clearer name, which lets the import go. I am also renaming the `NullResultFunction` singleton field. A shim that forwards from the old name would only add indirection.

The constructor arguments, the `items` call, the key, the composable lambda and its id -632812321 all stay exactly as they are. Only the class name and the field name change. Every other user of the old class or of `NullResultFunction.INSTANCE` probably needs the same update, and I still need to search the project for them. A test should check that "a⏘b⏘c" still produces three items whose content types match what they were before.